Lock PINs and patterns, plus the language code, are read and written through an unclearly named `d_2` helper that sits in the `com.bumptech.glide` package. Callers cannot tell what `j0` or `E0` do. These preference calls should read as plainly named string get and put operations everywhere they are used, with the same behaviour as today.

In this fragment, the setup branch that sets `SOFT_INPUT_ADJUST_NOTHING` checks `d_2.j0(requireContext(), "key_app_lock_pin")` against the empty string. If nothing is stored, it shows the "enter a 4 digit PIN" prompt, hides `textViewForgot` and shows `imageViewBack`. The call is a plain stored-string lookup, but the name `j0` hides that. The same lookup repeats across the settings screen, the locker bottom sheet and the dispatch runnable. The dispatch runnable also uses `d_2.E0` to save or clear PINs, taking the context, then the value, then the key. I'm replacing every call with `AppUtils.getString` and `AppUtils.putString` from `app.filemove`, and swapping the imports, rather than renaming `d_2` where it sits.

The refactor only holds if behaviour is unchanged. `getString` must give back exactly what `j0` gave, and that includes returning "" for a missing key. Every `== ""` and `!= ""` check depends on it, including this fragment's first-time branch. I still need to confirm whether `j0` can return null, because `DispatchRunnable` guards against null. `putString` must keep the value-then-key argument order. A test should store a PIN, read it back, clear it with "", and check that a missing key reads as "".